The time-based valuation request sometimes sends an end time in the wrong unit, because a fallback value is converted to milliseconds while the other values are in minutes. Separately, a blank start location still keeps the vehicle's metamodel selected in distance mode. Both should behave consistently.

When building the time request, endTime currently uses endTimeMinutes if it is set. Otherwise it uses TimeUtils.minutesToMillis(computedEndTime). So the same field carries minutes in one case and milliseconds in the other, and the backend probably gets a value thousands of times too large whenever the fallback runs. I will send computedEndTime.toString() every time so the unit never changes. I still need to check that computedEndTime already takes endTimeMinutes into account when it is present. If it does not, dropping the elvis would lose the user's explicit end time. A test should pin down that endTime is in minutes with endTimeMinutes set and with it null.

In the deselect logic, the distance branch keeps the metamodel when startLocation.value != null, but it checks the target with isNullOrBlank. An empty start string therefore counts as a filled form. I will use the same isNullOrBlank check for the start. A blank start then falls through to the branch for an unset or true tab and deselects. A test should cover a blank start with a valid target.